Visits counted while an upload is in progress can be lost. When an upload succeeds, the stored visit count is reset to zero, which also erases any visits recorded after the upload read the count. Separately, every counted visit starts an upload, even though a successful upload already sets a time before which no further upload should happen. Counts should stay accurate, and uploads should respect that interval.

Today a visit reads countKey, increments it and writes it back, with no lock. It then updates lastCountTimeKey and hands a runnable to the executor, which calls flush() unconditionally. When flush gets status 0, it sets lastUploadTimeKey to 30 minutes ahead and writes 0 to countKey. Two problems follow. The read-increment-write can interleave with the reset, so visits counted between flush reading the value and clearing it disappear. Also, lastUploadTimeKey is written but nothing in the visit path checks it before uploading.

I'll put the runnable's call to flush() behind a check that the current time is past lastUploadTimeKey. Any value it would have sent stays stored for a later upload. On success, I'll subtract the uploaded amount from the stored count instead of zeroing it. That amount is probably the local `count` that flush reads before sending, which I still need to confirm. I'll clamp the result at zero with Math.max so it can never go negative. Both the increment and that update will run inside synchronized(VisitTracker.class), so neither can land between the other's read and write. The increment uses globalMMKV and flush uses MMKV.defaultMMKV(), so I should check they point at the same store. A test should run a visit while an upload is in flight and check that the visit survives. It should also check that no upload happens before lastUploadTimeKey, and that a non-zero status keeps the full count.